Several session tests each build the same "Office PC" test computer by hand, repeating its UID, host name, display name and online flag. Each copy can drift from the others. The tests should share one definition of this standard test computer, so that changing it means editing one place.

ClientServiceTest passes Sessions.connect a ServerBean that it builds inline with setMacUid, setHostName("OFFICE-PC"), setMacName("Office PC") and setMacOnline(true). CloudCommandTest, RecentAndDataTest, SessionConnectTest, GamepadTest and SessionReconnectTest build the same bean the same way. SessionScreenTest keeps its own private office() helper, and FileTransferTest calls a local office() too. None of these copies is tied to the others, so an edit to one leaves the rest stale. The fixture already lives in Sessions, so the natural home for the bean is a Sessions.office() factory. A helper in each file would only keep the duplication.

The factory has to return a fresh, mutable bean on every call. GamepadTest chains setMacServerType(4) onto it, and SessionReconnectTest chains OS account, password and domain setters. A shared instance would leak those settings from one test into the next. In ClientServiceTest the ServerBean import becomes unused and should go. The test's assertion on the foreground notification content stays as it is.